The terminal launcher has no way to add a home-screen widget window. The "add new window" picker is not reachable from the launcher's pipes. Even if it were, the pipe with id 58, which the picker, the start-up items and the themes invoke with "?widgetId=N", is not registered. Such a pick quietly does nothing. Users should be able to open the picker and have the chosen widget window appear.

KeyboardLayoutConfig is the IPipesLoader for the terminal launcher. Today it registers apps (2), web search (4), instant runs, aliases (18) and the developer pipes from 90 upward. AddNewWindowPipe builds a "pipe" PRI with id 58 and executable "?widgetId=…", then looks it up with getPipeByScript. Its own comment says an unknown script yields null, so a pick does nothing. Nothing registers 58 here, so every pick, and probably every start-up item or theme that uses that script, is a no-op.

The fix is to register PluginsPipe at 58 and AddNewWindowPipe at 59, and to extend the class doc with both. I keep the literal ids rather than inventing constants, because the picker already hardcodes 58 in its PRI. The picker also needs small fixes elsewhere: the widget id comes from item.id, and the list comes from PluginFactory.getPlugins(). WidgetFactory maps ids 1–5 to widgets and returns null for 0 or unknown ids, so an unmapped id should just show no widget. I should still check that 58 and 59 clash with no other registered pipe. A test should resolve "?widgetId=N" through the pipe manager to a non-null pipe. It should also check that 59 resolves to the picker.